The cash-out confirmation screen, along with the other activities, refers to the support and analytics libraries through short single-letter names: a base class `c`, a tracker type `h`, a builder `e.c`, and methods called `a`. This makes the code hard to read, and it may not build against the published libraries. The screen should use the libraries' public names while still reporting its screen view under "CashOutExchange".

Right now CashOutExchange extends a class imported as `android.support.v7.app.c`. In onCreate it gets a tracker typed as `com.google.android.gms.analytics.h` from AnalyticsApplication.getTracker(), calls `a("CashOutExchange")` on it, and then calls `a(new e.c().a())`. From the way they are used, these look like the app-compat activity base, the GA Tracker, setScreenName, send, and a screen-view hit builder. But nobody reading this code can be sure of that, and whether these names resolve depends on the library build. I'll switch to AppCompatActivity, Tracker.setScreenName, and Tracker.send with HitBuilders.ScreenViewBuilder().build(). The same rename is happening in GiftCard, MissionActivity, ServiceGuide, and CouponActivity, the last two of which also have ViewPager and TabLayout listener calls, so all of them should follow one convention.

I'm keeping the fully qualified `com.google.android.gms.analytics.Tracker` inline rather than adding an import, because GiftCard does the same and it keeps the edit small. Behaviour should stay the same. The same screen name is set before initViews and before the intent extras are read, and one screen-view hit is sent per onCreate. The rest of the file, including StoreApi, the two gating flags, and Glide, still needs a look for other short-named calls that wouldn't compile once the base class changes. A test should check that the activity launches and that the tracker receives screen name "CashOutExchange" followed by exactly one screen-view hit.